When the generator builds a content model, the preview-image property (caption 预览图, an image list) is given a column ending in `_content` rather than `_images`. That does not match its `Images` name and probably clashes with the real content column. The images should get their own column.

This template writes the `Property` entries for a content model. For the image-list property it prints the column as `fmt(model.table) + "_content"`, while the name it prints is `fmt(model.table) + "Images"`. The other attributes look right: VARCHAR, length 1024, input `imagelist`, shown in lists. So the column is the only error, probably a copy-paste slip. If the model also defines a body column ending in `_content`, two properties would map to one column, and saving images would overwrite the text, or the reverse.

I'll change only the column suffix to `_images` so it matches the property name. I won't rename the property itself, because `Images` is probably referenced by generated pages and code. Projects generated before this fix may already store images in the wrong column, so how they would move over still needs a look. A test should generate a content model and check that the `Images` property's column is `<table>_images` and that no two properties share a column.